The dashed-connector drawing code, and similar code elsewhere, imports DrawScope, Stroke, Pair and list helpers from packages that don't match the real Compose and Kotlin standard library classes: drawing, core, collections and internal. Those references don't line up with the libraries the project actually links against, so the code can't build or run against them. The connector drawing should compile and behave the same using the genuine Compose graphics and Kotlin library types.

DrawDashedConnectorsBehind walks the route stops and their centers with indexed loops. It guards against negative indices by calling ListsKt.throwIndexOverflow. When there is a previous pair, it reads the previous stop's model and center out of it through the fields first and second. All of this points at types in made-up packages: drawing.DrawScope, drawing.Stroke, core.Pair and collections.ListsKt. I'm switching them to androidx.compose.ui.graphics.drawscope.DrawScope and Stroke, kotlin.Pair and kotlin.collections.CollectionsKt. kotlin.Pair exposes its components through getFirst() and getSecond() rather than public fields, so the two previous-pair reads have to become accessor calls. throwIndexOverflow lives on CollectionsKt, so those two call sites move as well.

I'm keeping the logic otherwise untouched: the loop structure, the negative-index checks, the selected-both condition and the inset use stay as they are. The geometry, graphics, offsets and Dimens imports also stay, since this pass only fixes library references. The same remapping is happening elsewhere, for example LambdaBase becoming kotlin.jvm.internal.Lambda and CollectionUtils.minus becoming CollectionsKt.minus in the session listener holder. Remaining uses of the old packages across the project probably still need a sweep. A test should draw connectors for a list mixing selected and unselected stops and confirm that dashes appear only between consecutive selected pairs, the same as before.